When an app update download fails or is removed, the update screen gets stuck showing it as still downloading. The screen should recognise the failure, leave the downloading state and show the error with a retry option, so users are not left waiting forever.

In UpdateAvailableContent the polling loop keeps calling updateManager.getDownloadProgress(downloadId) for as long as downloadStatus is DOWNLOADING. It divides whatever comes back by 100f and uses that as the progress. When the download fails or is removed, the progress call probably returns -1. The status never changes in that case, so the loop spins on and the bar shows a negative value. I'll check for a negative progress before using it, set downloadStatus to FAILED and break. That reuses the existing failure UI and needs no new state. The error branch of the status `when` currently lists FAILED and OPEN_APP_SETTINGS only. I'll turn it into an `else` so any status not handled above it also lands on the error message with its "Erro no download" fallback, rather than rendering nothing.

InAppUpdateContent holds its tracker as a DownloadTracker. The type it should hold is now InAppUpdateTracker, so the remembered state's type has to change with it. Its `state` flow is still collected the same way, and I still need to confirm that flow's type in the other file. A test should pin down that a -1 progress moves the screen to FAILED and stops polling. It should also check that ordinary progress values still update the bar.